The codebase has two parallel utility objects, AppUtils and AppUtils2. Preferences, activity launching and closing are reached through both, so callers and tests must guess which to use. Consolidate onto AppUtils so there is one place to read and write shared state.

Right now the Appsflyer deep-link handler in MyApplication saves the "deep_link_sub2" value as "referral_id" through AppUtils2.savePreference. The same file already imports AppUtils and uses it a few lines later in the "af_dp" branch. SignupActivity does the same split: timezone and language come from AppUtils, while preferences and launchActivity/closeActivity go through AppUtils2. The referral id written here is read back in SignupActivity from "referral_id" and sent as "referralId". The writer and the reader therefore have to agree on the same preference store, and that is easiest to guarantee if both use one helper.

I'm folding callers onto AppUtils rather than keeping AppUtils2 as a thin alias, because an alias keeps the ambiguity alive. I need to confirm that AppUtils exposes savePreference, getPreference, getBooleanPreference, launchActivity and closeActivity with matching signatures. That includes the Int overload used for "userId". I also need to grep for any remaining AppUtils2 references, tests included, before deleting it. Tests should pin down the round trip: a referral id saved before signup must be sent with the signup request and show up in the invite list.